In the batch battery malfunction check screen, the audio helper is imported under an alias, SoundPlayer, even though it is called AudioPlayer everywhere it is defined. Anyone reading the scan-result code or searching the project for AudioPlayer uses misses these calls. Please have this screen refer to the helper by its real name. Playback of the identify and not-identify sounds, the messages shown, and the counting behavior must stay exactly as they are now.

The activity imports app.common.AudioPlayer under the alias SoundPlayer and uses that alias at the two places that play audio. The first is when a scanned batteryId is in batteryNameSearchList, where it plays "sounds/identify.mp3". The second is the else branch, which plays "sounds/not_identify.mp3". The alias adds no value, because nothing else in the file seems to be named AudioPlayer that it would need to avoid. It only hides the real class name, so a search for AudioPlayer usages skips this activity. I'll drop the alias from the import and call AudioPlayer.play directly at both sites.

Renaming the alias to something else, or wrapping the helper, would keep the same indirection, so a plain import is the simplest fix. I'll leave the arguments, the showMessage calls, and the early returns that keep each id in batteryNameIdentifyList or batteryNameNotIdentifyList only once exactly as they are. The change has no effect at runtime. The one risk is a stray SoundPlayer reference that fails to compile, so I need to make sure both call sites change together and that the file has no other SoundPlayer uses. A successful build is the main check. An existing scan test, if there is one, should still see the identify sound for ids in the search list and the not-identify sound for the rest.